The home screen's speed-event join button and the first-session "like" on picks can each fire more than once. A second tap while a registration is still in flight starts another speed/join request. A like can be sent again for a pick that is already pending or already liked. The shared tap dispatcher that should handle these home actions also treats its receiver as the settings screen's view model. Each tap should start at most one request, the in-flight mark should clear when that request finishes, and failures should still show under the card.

Today HomeViewModel owns both actions directly. joinSpeed launches a coroutine that writes the joining event id into the state, calls accountRepository.speedJoin, clears the id, sets the failure flag and refreshes. Nothing checks whether a join is already running, so repeated taps each launch a full request. firstSessionLike launches ActionSuspendLambda kind 1 with no check either. The card builds its callback as a plain lambda over viewModel.joinSpeed. ReceiverFunctionAdapter kinds 20 and 21 already contain the guarded logic I want: kind 20 only proceeds while pendingSelection is 0, and kind 21 only when pendingToggle is 0 and completed does not yet contain the id. But they cast the receiver to SettingsViewModel and SettingsState, which is wrong for the home actions.

So I will route the home actions through the adapter instead of adding a second set of guards inside the view model. Kinds 20 and 21 become HomeViewModel/HomeState cases. Kind 21 launches ActionSuspendLambda kind 1, and the card's join button invokes kind 20 with the event id. The network part of the join moves into a small suspend task. It posts speed/join and writes the result with the same mask joinSpeed used, clearing bits 3 and 4. Then it refreshes. With that in place, joinSpeed and firstSessionLike go away. The adapter writes through state.j, so state becomes a MutableState. The existing uiState getter, still typed as MutableStateFlow, needs checking so it still compiles against that.

The like path also has to release its pending mark. Kind 21 sets the field at bit 21 (mask 14680063) to the user id. HomeState.copy(likedIds) currently clears only bit 20 of the mask, so a finished like leaves the pending id in place and blocks further likes. I will also clear bit 21, which resets it to the passed 0. The doc comment's "every other bit keeps its field" then needs a look. The same refactor touches InboxViewModel: its state and searchJob become fields the adapter reaches, and its search, showHit and checkPhotoAccess calls move out. Kind 22 cancels the previous searchJob before writing the new query.

Tests should pin down several cases. Two rapid join taps on the same event produce one speedJoin call. A refused join leaves joiningSpeedEventId at 0 with speedJoinFailed true. A like on an already-liked id, or while another like is pending, changes nothing and launches nothing. After a successful like, the id joins likedIds and the pending field returns to 0.